The presenter injector's injectNavigator and injectAppData take parameters typed with unclear names, w3.e_2 and t3.b_2. The fields they fill are appManager and imageLoader. These should carry the framework's real AppManager and ImageLoader types, so the injection code reads clearly and matches the presenters and factories.

Right now PddOrderOkAlipayPresenterInjector.injectNavigator takes a w3.e_2 and stores it in instance.appManager. injectAppData takes a t3.b_2 and stores it in instance.imageLoader. The field names say these are an AppManager and an ImageLoader, but the signatures hide that behind names whose meaning is unclear. Any caller has to know the mapping. The fix is to type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I use fully qualified names rather than new imports, which keeps the edit local. The parameter names and assignments stay as they are.

This has to move in step with the other presenter injectors and the factories, such as Splash2PresenterFactory, whose Provider type arguments are changing the same way. I also need to check that the presenter fields themselves are declared with these types; otherwise the assignments won't compile. A compile of the whole module is the real test, since these methods have no behaviour beyond assignment.